The UtilityBlock class names its ID field in a capitalised style that breaks Java naming conventions. Its constructor also takes the elevation flag under a cryptic parameter name. Both make the class harder to read and maintain. Please bring the field and the parameter in line with normal Java naming. Construction, the public getters and the created Utility objects must behave exactly as they do now.

UtilityBlock stores its identifier in a private field called BlockID. Java convention reserves a leading capital for types, so the field reads like a class name. The constructor also takes the elevation flag as eBE, which says nothing about its meaning, and then assigns it to the canBeElevated field. I want to rename the field to blockID and the parameter to canBeElevated. The parameter then shadows the field, so the assignment needs this.canBeElevated, the same pattern the constructor already uses for name and startpos.

The field is private, so its uses stay within the class: the constructor assignment, the new Utility call inside arrayToUtil, and getBlockID. I update all three. The public method names getBlockID and canBeElevated do not change, so callers probably need no edits. Renaming a constructor parameter does not affect call sites. The risk to watch is a shadowing slip, where the field ends up unassigned. A test should construct a block and check that getBlockID returns the given ID, that canBeElevated reflects the flag passed in, and that the created utilities carry the same block ID.